The local flag that tracks whether the first surname has been assigned in the Spanish residence-permit front name parser is misspelled "fiestSurnameSet". This makes the four-or-more-token branch harder to read and search. It should be spelled correctly, with parsing behaviour left exactly as it is.

In the branch for four or more name tokens, the parser walks the tokens from the end. The first qualifying token becomes secondSurname and sets secondSurnameSet. The next becomes firstSurname and sets a flag spelled fiestSurnameSet. Every remaining token is prepended to auxName. The misspelling has no effect on behaviour, but it sits right next to the correctly named secondSurnameSet and invites confusion when someone greps for the first-surname logic.

I'll rename the flag to firstSurnameSet at its declaration, in the else-if check and in the assignment. That covers every use, since it is a local boolean and nothing outside the method can refer to it. I won't reorder or restructure the branch, so that the token-to-field assignment stays identical. No new test is strictly needed. The existing cases for inputs with four or more tokens should keep passing unchanged, and that confirms the rename didn't alter which token lands in firstSurname.